On the battery information screen, the binding's two included icon-text rows have misleading names. The row showing the Bluetooth toggle item is called `voltageInfo`, and the row showing the screen-timeout item is called `temperatureInfo`. The tests, and anyone reading `onChangeVoltageInfo` or `onChangeTemperatureInfo`, are led to think these rows show battery readings. Callers reach these rows as public fields. The rows should be named for what they display, Bluetooth and screen timeout, everywhere they are used, so the code can be read and maintained without tracing dirty-flag bits. Nothing on screen should change.

Right now the binding takes `bluetoothItem` and hands it to `this.voltageInfo.setInfo`, and hands `screenTimeoutItem` to `this.temperatureInfo.setInfo`. The data goes to the right place. Each item lands in the row that sits beside its container and switch. Only the names are wrong. The same wrong names appear in the contained-binding registration, in `executeBindingsOn`, in `hasPendingBindings`, in `invalidateAll`, and in the two change handlers reached from `onFieldChange` through cases 1 and 5. Anyone debugging a stale Bluetooth subtitle has to know that "voltage" means Bluetooth. The separate battery voltage observable, handled by `onChangeBatteryInfoVoltage`, makes that confusion worse.

The code invites one tempting fix: swap the `setInfo` arguments so each name matches its content. That is the kind of correction a crossed card mapping in the device info binding needs. It would be wrong here. The rows already receive the correct items, so a swap would put Bluetooth state into the screen-timeout row. The right fix is a pure rename. `voltageInfo` becomes `bluetoothInfo` and `temperatureInfo` becomes `screenTimeoutInfo`. `onChangeVoltageInfo` and `onChangeTemperatureInfo` follow as `onChangeBluetoothInfo` and `onChangeScreenTimeoutInfo`. While I am in `setBluetoothItem`, I will rename its parameter from `toggleItem` to `bluetoothItem` to match the field it sets.

Behaviour has to stay byte-for-byte the same. Local field id 1 must still dispatch to the screen-timeout row's handler, and that handler must still set dirty bit 2. Local field id 5 must still go to the Bluetooth row, with bit 32. The setter keeps raising 8192. The `bluetoothItemDirty` and `screenTimeoutItemDirty` guards stay as they are. I keep the existing order of `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` and only substitute names: header, then screen timeout, then Bluetooth, then wifi. That way nothing about flush ordering shifts. The registration order in the constructor also stays, with only the names replaced.

The fields are public and declared on the abstract base binding, so they must be renamed there too. Its constructor currently takes three unnamed `IconTextBinding` arguments and assigns the first to `voltageInfo` and the third to `temperatureInfo`. Its parameter names should become descriptive so the positional mapping is obvious. That includes the containers and switches, whose comment already says the subclass passes them in a particular order. The subclass constructor call itself probably needs no change, because positions do not move, but I still need to check it. Every external reference to the old field names also needs updating. That includes at least the two test classes that read `voltageInfo.subtitleView` and `voltageInfo.titleView`, and likely any fragment or activity code that reaches into the binding.

One edge case is a reflective or string-based lookup of these field names somewhere, such as a view-tag lookup. The tag clearing uses indices, not names, but I will search the project for the old identifiers before finishing so a stale reference cannot compile quietly or fail only at runtime.

The tests should pin down that `bluetoothInfo` shows the Bluetooth item's title, subtitle and icon, and that `screenTimeoutInfo` shows the screen-timeout item. They should also check that changing either item marks the binding pending and that executing bindings clears it. That guards against a rename accidentally rewiring the dirty bits or the field-id dispatch.